The Unity plugin's pay-method switch and AYHook's default billing mode both hard-code billing-mode strings such as "IAB" and "CENTILI". If the billing layer's names ever change, these copies drift and purchases go to an unrecognised mode. The plugin and the hook should use the billing layer's own pay-method identifiers, so there is a single source of truth.

In AYPLUSUnityPlugin, the switch on payMethod maps 0, 1, 2 and 4 to the literals "IAB", "CENTILI", "AYDOLLARS" and "ALLPAYAGENTS". Any other value logs a warning and falls back to "IAB". AYHook separately starts billingMode at "IAB". These literals copy what the billing component expects, so nothing ties them to it. I plan to reference public constants on BillingResultListener: the credit-card method, the SMS method, the AI-coin method and the all-methods value. BillingResultListener is the contract the billing code already speaks, which makes it a better home than a new enum or a local set of strings.

The integer cases stay as they are, including the gap at 3 and the default branch, so the Unity-facing API does not change. I still need to check that each constant's value equals the literal it replaces. If any differs, the string sent to billing changes with it. A test should assert that 0, 1, 2, 4 and an unknown value resolve to the expected constants, and that AYHook's default billingMode equals the credit-card constant.